When a finished download cannot be moved into the incoming directory (for example, the configured path is not a usable directory), the service still reports it as complete. Single-block downloads are even dropped from the list, so the user thinks the file arrived when it did not. Block progress is also reported as complete for blocks that failed. Downloads that cannot be placed should stay listed, be marked as errors, keep their fetched data in the temp directory and never be announced as complete. Block notifications should reflect the real outcome, and the download list should be readable from other threads while the worker changes it.

A download finishes in one of two ways. A plain key's data goes through `saveFile`, which writes it to the data file and calls `moveFileToIncoming`, but returns nothing and ignores the move result. The caller then always fires `fireDownloadComplete` and calls `removeDownload`. If the move fails, the user gets a completion event and the download vanishes from the list, while the only copy sits in the temp directory. In the multi-block path, `checkForFileCompletion` does mark the file `error` when the move fails, but it then falls through to `fireDownloadComplete` and returns true anyway. Its guard is `status != complete`, so a file already in `error` gets re-examined on every pass and could complete again.

For the plain path, I'll make `saveFile` return a boolean: the result of `moveFileToIncoming` on the normal route, or false after an `IOException` while writing. In the latter case I also set the status to `error` next to the existing `fireDownloadCompletionFailed`. The caller only fires completion and removes the download when `saveFile` returns true. For the block path, a failed move returns false before the completion event. The entry guard becomes "status is `activated`", so only active downloads are checked and a file already in `error` or `complete` is left alone. I'll rely on `moveFileToIncoming` itself to report the failure to listeners and to leave the file in `error` on the plain route. That is probably what it does, but I need to check it before trusting the test's expectations.

Block notifications have the same problem. `fireBlockDownloadComplete` currently sits after the whole try/catch, so it fires when saving the block fails, when the node throws `FcpRuntimeException`, and even on the branch that aborts the service. I'll fire it only after `saveBlock` succeeds and the block is marked `available`. In the `FcpRuntimeException` branch I'll use the listener's block-failure notification instead. I still need to confirm the listener interface and its implementations carry that method. A block whose `saveBlock` returns false only becomes `notAvailable`, with no event.

The `downloads` list is read by `getDownloads` and `getDownloadIndex` from other threads while the worker adds and removes entries. Wrapping it in `Collections.synchronizedList` makes each single call atomic, which covers the array snapshot. It does not protect compound sequences, so any caller that iterates by index should still be looked at. I considered a copy-on-write list, but removals here are rare and a synchronized wrapper is the smaller change.

While touching the stream handling, I'll move the bare `FileOutputStream`/`FileInputStream` pairs in `saveFile`, `moveFileToIncoming`, the properties load and the properties save into try-with-resources. Today an exception during write or copy leaks the handle. On some platforms a leaked handle can also keep the temp file locked, which matters now that the data is meant to stay there.

The test should point the incoming directory at an ordinary file so every move fails, then queue one manifest-based download and one plain key, each yielding 13 bytes of data. It should wait for two completion-failed events and assert that no completion event fired. It should also check that both downloads are still listed with status `error` and that each data file in the temp directory still holds its 13 bytes. The engine setup it needs is the same as the existing resume test's, so that setup can be shared.